RegisterEncryptionModel.hashCode() throws a NullPointerException whenever one of its reference fields is null. A registration model can legitimately have fields such as an English name, address or card left empty. Putting such an instance into a HashSet or HashMap, or hashing it some other way, crashes. Hashing should work for any instance, with null fields handled consistently. Equal objects must still produce equal hashes.

Right now hashCode() calls hashCode() directly on every reference field: address, birthDay, card, email, firstName, firstNameEn, idNo, lastName, lastNameEn, memberId, password, phoneNo and username. It folds them together with the multiplier 31, and gender is added as its raw int. If any one of those references is null, the whole method throws. That is probably the real cause of the crashes when a partially filled model gets hashed.

I want each reference field to contribute 0 when it is null and its own hashCode() otherwise. I'll keep the same field order and the same multiplier 31 so that non-null instances hash exactly as they do today, and gender stays untouched because it is a primitive. Objects.hash(...) would be shorter, but it boxes gender and changes the resulting values. An inline null check per field keeps the values stable and matches the existing style. I still need to check that equals() compares these fields in a null-tolerant way. If equals() dereferences them directly, it will crash on the same inputs, and the two methods must agree.

A test should build an instance with every reference field null and confirm hashCode() returns without throwing. It should also show that two equal instances with the same null fields hash the same. Finally, it should pin the hash of a fully populated instance, so I know the non-null behaviour stays the same.